On the older wallpaper style screen, the wallpaper scrolling switch and the wallpaper colours switch don't change the live settings. Scrolling goes into a private preference that the home screen probably never reads. The colour switch should choose whether system colours come from the wallpaper or from the preset palette. Both toggles need to actually take effect.

Today WallpaperSectionController.setScrollable writes "nothing_wallpaper_scrollable" into the launcher prefs with apply(), and isScrollable reads that same key. The workspace probably decides scrolling through ScrollableWallpaperHelper, so the switch moves a value nobody listens to. Rather than also teaching the workspace the old key, I'll route both methods through ScrollableWallpaperHelper.setEnabled and isEnabled. Keeping two stores in sync would be fragile. The old comment saying scrolling stays on by default still needs checking against the helper's own default.

For colours, I'll bind the switch to the secure setting "theme_customization_overlay_packages". Its JSON key "android.theme.customization.color_source" gets "home_wallpaper" or "preset", plus an applied timestamp. When the setting is missing or unparsable, I'll treat it as wallpaper colours. Writing may throw SecurityException, so the write is guarded and logged. A test should build NothingWallpaperStyleActivity and click the scrolling switch, then assert that ScrollableWallpaperHelper reports scrolling as disabled. It should then click the colours switch and assert that the stored color_source reads "preset".